When the one-to-one talk screen is recreated, for example after rotation or after the process restores state, the list and talk room fragments get re-added over what the system already restored. An open talk room can be lost or duplicated, or the back stack can break. Recreation should keep the screen exactly as the user left it.

In onCreate, OneToOneTalkActivity looks up an existing TalkListFragment by FRAGMENT_TAG, falls back to TalkListFragment.getInstance(), and always commits a replace into R.id.list_container. It then calls moveToTalkRoom whenever the intent carries a non-null BUNDLE_PARAM_USER. On recreation the intent still has that extra, and the FragmentManager has already restored the list, or the talk room over it together with its back stack entry. Replacing the container again drops the restored talk room. Re-running moveToTalkRoom probably stacks a second talk room and back stack entry. That is the cause.

I'm guarding both steps on savedInstanceState == null so they only run on a first creation. I'm keeping the tag lookup as it is. Reusing the found fragment in a fresh replace still wouldn't protect the talk room on top. A test should rotate with a talk room open, and again with only the list, and check that there is one fragment, the back stack depth is unchanged, and Back returns to the list.